The handheld tester integration test accepts any update-spec reply that includes a credential, even one reporting an error. The test should fail when changing a spec's reference does not succeed, so that a broken update-spec path shows up as a failing test.

Right now HandheldTesterIT sends an update-spec request with the spec id and a reference of 1250 through tester.ti. It only asserts that the reply contains "<credential>". Error replies probably carry a credential too, so an update that the server refuses, or that fails inside, still passes. Other steps in the test call ok(), which presumably checks for success. That route does not fit here because this assertion looks at the credential as well. So I keep the raw tester.ti call, store the reply, and assert that it contains "<value>OK</value>" and also "<credential>".

I pass the reply as the assertion message. That way a failure prints the actual reply, including any error reason, and does not stop at a bare "expected true". The test should pin down that changing the reference on an existing spec succeeds and still returns a credential. Whether the new reference value sticks afterwards still needs a look. A follow-up get-spec check could cover that.